On first launch the app shows a protocol dialog whose text mentions the 《隐私政策》 (privacy policy), but nothing checks that this link actually works. Tapping it should open the in-app web view on the privacy protocol page. We need coverage so that a broken or misrouted link, which users must be able to follow before agreeing, is caught.

The home tests already cover starting the app and paging through the main tabs. They never look at the first-run dialog itself. That dialog's content TextView holds styled text with clickable spans, one of them the privacy policy link, and today nothing confirms that the span covers the right words or that clicking it goes anywhere sensible. I want a test that calls start(), gets the first dialog of the top activity through AppHost.dialogsOf, reads the Spanned text from R.id.content, and collects the ClickableSpans.

I'll pick the second span, probably after a user-agreement link. I check that its covered text is exactly 《隐私政策》 instead of trusting the order blindly, so a reordering fails with a clear message and not a wrong navigation. Calling onClick on the span directly avoids depending on touch-to-offset mapping, which Robolectric layouts can get wrong. Then host.follow() should give a CommonWebViewActivity, and its "educationUrl" extra should end with /v1/cms/resource/view/privacyProtocol.html. I check only the suffix so the assertion doesn't depend on which base URL is configured. The test needs the Spanned, ClickableSpan and CommonWebViewActivity imports.